The message-center test for external (vendor) push clicks fetches an IPushDispatcher through the ServiceLoader and calls dispatchExternal on it. It should instead hand the Xiaomi click to the push client's own external-receive entry point. That way the test follows the path a real external push takes, a click still opens the out-push activity, and the test no longer relies on the service loader.

Today externalMessageClickOpensOutPushActivity turns on privacy consent in MMKV and runs MessageCenterInit.onCreate. It then looks up an IPushDispatcher with ServiceLoader.load(...).get() and calls dispatchExternal with the channel "xiaomi", title "t", content "c", the payload {"order":1}, false and true. After that it idles the main looper for 200 ms and expects an activity start. This only works if the service loader resolves a dispatcher implementation, which is a separate step from how pushes actually arrive. I want to enter through PushClient.getClient().receiveExternal with exactly the same arguments, so the routing from the push client into the message center is covered too.

The arguments and the looper idle stay unchanged, so the assertion on the started Intent should still hold. Once the call is gone, the IPushDispatcher and ServiceLoader imports are unused and should be dropped. I still need to check that receiveExternal exists on PushClient with this signature and that MessageCenterInit registers whatever receives it. The test must keep pinning that an external click opens the out-push activity.